The lifecycle callbacks that the game canvas invokes on the midlet have names that don't match when they fire. The per-frame tick is called onKeyReleased, painting goes through onHide, stop calls onUpdate, pause calls onRender, resume calls onReset, and the resource-loaded notification is onAction. Anyone implementing a game has to memorise this mismatch, and it is easy to put logic in the wrong hook. Each callback should be named for the event it reports, so games built on the framework read clearly and are harder to wire wrongly.

Right now GameCanvas drives the app through hooks whose names say the wrong thing. The run loop clamps the frame delta to maxFrameTime and passes it to onKeyReleased, paint sets the graphics on the view and calls onHide, stop() calls onUpdate, and pause() calls onRender. A later start() calls onReset, while the first start calls onInit. When the resource loader reaches 100 percent, it clears resourceLoader and pendingId and then calls onAction with the loader and id. Behaviour is fine. The problem is purely that the names mislead, and Yoda's implementations inherit the confusion: its onKeyReleased takes a dt and is really the update step, and its onRender really stops music on pause.

I want a pure rename that leaves call order and arguments untouched. The per-frame hook becomes onUpdate(int dt), painting becomes onRender, stop, pause and resume become onStop, onPause and onResume, and the load callback becomes onLoaded(loader, group). Two of the new names, onUpdate and onRender, were already used for other callbacks. So the abstract declarations in GameMidlet and every override in Yoda have to move in the same step. Otherwise a stale override could bind to the wrong slot, or the build would break on a signature change such as onUpdate gaining an int. I also want to fix the comments that name the old hooks, and rename Yoda's loaderId and resourceId parameters to match.

Any other GameMidlet subclasses in the project still need a look for the same renames. There's nothing new to test in behaviour, but a check that pause, resume, the first start, the frame tick, paint and load completion each land in the correspondingly named hook would pin the mapping down.